The notification tasks hold the NotificationManager in a local called `service`. That name reads as if it were an Android Service, not the manager it is. Rename it in the repository, account and cancel tasks so each names what it holds, with no change in behaviour.

In RepoUpdateNotificationTask the system NotificationManager is fetched into a local named `service`. The code checks it for null, returns early if both notify-added and notify-updated are off, and finally posts with id 1500. CancelNotificationTask and AccountNotificationTask use the same name for the same thing. Cancel calls cancel(1500), and Account posts with getId() + 1501. The word `service` is misleading here because the object is a manager. I'll rename it to `manager` in all three tasks so they stay consistent. Fixing only one would leave the naming split.

This is a pure rename inside method bodies. The null checks, the settings condition, and the ids 1500 and getId() + 1501 stay as they are. Each variable is local, so nothing outside these methods refers to it. I should make sure every use inside each method is renamed, or the code won't compile. No new test is needed. Existing behaviour, such as cancel removing only id 1500 and account notifications staying, should be unaffected.